When the saved draft file can't be read on resume, the add-yitou screen overwrites its in-memory product with null. The status rows keep their old text, but later actions on the screen then find no product. A failed read should leave the existing product in place.

Each time `onResume` runs, it assigns the result of `FileStorage.readObject` for "file_current_yitou_bean" plus the token straight into `yitouBean`. It then refreshes the completion flags and status rows only when that result is non-null. The comment already says a failed read leaves the rows alone, but the field itself is wiped. So after a read failure the screen still shows the old status while `yitouBean` is null. Anything that later uses the field, probably submit or navigation to a section screen, then works on nothing or crashes.

My fix is to read into a local `stored` and assign to `yitouBean` only when `stored` is non-null. The checks that follow, starting with the nine-field basic check, keep reading `yitouBean`. I prefer this to null-guarding every later use of `yitouBean`, because it keeps the field and the rows consistent with each other. If the read fails on the very first resume, the field just keeps whatever it had before, which may still be null, so those callers still need a look. A test should fail the read after a successful one and check that the field and the rows stay unchanged.